The connections table cannot be sorted reliably by priority or status when some rows have no value in that column. Mixing empty and filled rows makes the sort fail instead of ordering them, so empty values should sort consistently ahead of filled ones. Separately, after an Ethernet element has been shown, selecting a non-Ethernet element leaves the required-bandwidth label, its value and its second unit label hidden. They should appear again whenever the element is not Ethernet, so the panel always matches the selected device.

The priority and status comparators in ConnectionsView return 0 when both values are null. When only the first is null, they call compareTo on the second value, pass the null first value as the argument and negate the result. When only the second is null, they fall through to the plain compareTo with a null argument. Either way a null reaches compareTo, which for typical Comparable values probably throws, so sorting a column that mixes empty and filled rows breaks. The existing comment even says priority is expected on every row, which the data does not guarantee.

The fix is to treat null as the smallest value. The first-null case returns -1, and a new check returns 1 when only the second is null. Only then does the code fall back to compareTo, where both sides are non-null. This keeps the comparator symmetric and consistent, which the sort needs. Negating a compareTo call, as the current branch does, cannot be saved, because the null still ends up as the argument. The same two comparators and the same visibility logic exist in the other ConnectionsView classes, and they need the same change. The comments that describe the old null behaviour need updating in every one of them.

In the update method, the ETH_PORTS branch hides l_bwreq, v_bwreq and v_kbps2, and the else branch only resets the label texts. The hidden state therefore lingers after switching devices. The else branch should set all three visible again, and the comment that says nothing restores them needs correcting. Tests should cover null against null, null against non-null and the reverse for both comparators, and check that sorting a mixed list puts the null rows first. A further test should show Ethernet, then a non-Ethernet element, and confirm the three components are visible again.